Saving a group chat does not store its members correctly. Each member ends up with the group's own row id instead of being linked to the group, so member rows collide with the group and cannot be read back as its members. Members dropped from a group should be deleted along with their messages. Saving a group should keep its current members attached to it and clean up the ones removed.

In saveChatTask, for a group, the code loads the stored member rows and collects the ids of members that are no longer in newMembers through rc.o_2.v1(listOf(item.rowId), storedIds). That helper's purpose is unclear, and all it needs to do is append each id. It then inserts every new member after setting item.rowId = rowId. That overwrites the member's own identity with the group's id when it should set the link. I will set item.groupId = rowId instead and append ids with storedIds.add(item.rowId!!). The !! holds because stored rows always have ids. The same applies on the branch where the group has no members left and every stored member's id is collected before deleteChatsByGroup. Messages of removed members then need to be cleared per member, so the cleanup should call deleteByMemberId rather than deleteByChatId. Clearing by chat id would probably miss messages that a member sent inside the group.

Success now comes from result, matching the sibling deleteChatsTask. A test through ChatListUseCase.saveChat and load should check several things. A saved group reads back with its members. Each member has its own id and the group's id as groupId. Re-saving with one member dropped removes that member and its messages. Re-saving with no members removes them all.